When a table file cannot be fully written, for example because the disk is full, the catalog still reports it as saved and clears its pending changes, so the user loses edits without warning. A failed write should report an error, return failure, and keep the changes pending.

In RecordManager the write loop prints each record through a PrintWriter-style `out` and only treats an IOException as failure. A PrintWriter never throws on a write error. It sets an internal flag instead, so a write to a full device runs to the end and reports success. The caller then probably marks the catalog clean. The fix is to check `out.checkError()` after the loop, which also flushes. On error it notifies "Cannot write " plus fileName through ErrorProcessor, the same way the IOException branch does, and returns -1. I prefer this to swapping in a throwing writer, because the print helpers and the existing catch stay as they are.

The test in DataCatalogTest adds one paired-data curve to a fresh DataCatalog and writes it to /dev/full. It checks that writeFile returns -1 and that hasPendingChanges() is still true, so the error path must not clear the pending state. This relies on /dev/full existing, which is probably fine on Linux hosts only.